Some web view settings in WebRequestConverter's adapter go to the wrong underlying setting. Turning zoom support on changes media autoplay. Enabling DOM storage toggles JavaScript. Enabling JavaScript toggles multiple windows. Asking whether JavaScript is on reports image auto-loading. Each setting should read and write its own property so pages behave as configured.

The anonymous settings wrapper in WebRequestConverter forwards each call to the platform settings object, but four methods go to the wrong target. setSupportZoom calls setMediaPlaybackRequiresUserGesture. setDomStorageEnabled calls setJavaScriptEnabled. setJavaScriptEnabled calls setSupportMultipleWindows. isJavaScriptEnabled returns getLoadsImagesAutomatically. The result is that a caller turning on DOM storage actually flips JavaScript, and enabling JavaScript does nothing to JavaScript. The reported state then depends on image loading, so callers can't even detect the mistake.

The fix is to point each method at the setter or getter of the same name: setSupportZoom, setDomStorageEnabled, setJavaScriptEnabled and getJavaScriptEnabled. I'll also scan the other overrides in this wrapper, and any sibling wrapper, for the same swapped pattern, since only these four are in front of me. A test should check that each setter changes only its matching property on a mock settings object, and that isJavaScriptEnabled follows setJavaScriptEnabled.